The composable content lambdas do their receiver null checks and their key-hash equality test through T7.k_2, a helper class whose name says nothing. Readers have to look it up to learn what f and a do. These call sites should use the standard Kotlin intrinsics so the null-check and equality intent reads plainly. Behaviour must not change.

In CardContent2.invoke, the receiver cast to z.x_2 is checked through T7.k_2.f(cardScope, "$this$Card"). Later, the compoundKeyHash write is guarded by composer.O_3 || !T7.k_2.a(composer.I(), compoundKeyHash). By their use these read as a non-null parameter assertion and a null-tolerant equality, so kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual probably fit one for one. I still need to confirm that T7.k_2's bodies really do that. If f throws a different exception or message, or a compares by reference, the swap is not neutral. I keep the argument order and the "$this$Card" label the same so any failure message stays the same.

The same pattern sits in CardContent, ComposeContent2 and OfflineContentLambda, with labels such as "$this$DropdownMenu", "$this$Button", "$this$item" and "paddingValues". I change them together and add the Intrinsics import in each file. Other uses of T7.k_2 elsewhere still need checking before it can be dropped. A test should confirm that a null receiver still fails with the same parameter name, and that the key hash is written only when O_3 is set or the stored value differs.